In ThanksDao, the boolean parameter `includeLimited` on `findByBrivoroId` and `findPage` has a misleading name. When it is true, the brivoro filter is dropped and thanks from every brivoro_id come back. Nothing about "limited" items is involved. Callers and readers misjudge what passing true does. The parameter name and the doc comment should state plainly that true means thanks for any brivoro.

Both `findByBrivoroId` and `findPage` build a selection of "brivoro_id=" plus the id. When the boolean is true they set that selection to null, so the query returns thanks for every brivoro_id. The name `includeLimited` suggests the query adds some restricted subset on top of the normal results. It actually drops the brivoro filter entirely. The doc comment on `findByBrivoroId` repeats that wording, and `findPage` says it uses the same filter.

I'm renaming the parameter to `anyBrivoro` in both methods and updating the comment, with no change to behaviour. I considered splitting each method into a filtered and an unfiltered variant. That would touch every call site and go beyond a naming fix, so I'm not doing it. Java parameter names don't affect callers, so the call sites should still compile. They are probably worth a look where a local variable or comment carries the old meaning. Existing tests should already cover both values of the flag for each method. No new test is strictly needed, but one asserting that true returns rows from several brivoro_ids would document the meaning.